The guard list row binder in GuardListAdapter no longer compiles. The item layout's view IDs were renamed to carry type prefixes (tv, iv), so the generated GuardItemBinding exposes different property names. GuardListUserInfo also no longer offers the avatar as a plain property; it has to be read through a getter. The guard list should build again and each row should show exactly what it showed before: rank, avatar, nickname, score and cp button behaviour. Until then the guard page, which other code is being moved onto, cannot ship.

GuardViewHolder.bind writes the rank into binding.rank and the avatar into binding.ivAvatar from item.avatarUrl. For non-self viewers it fills nicknameOther and valueValueOther. For the user's own list it fills nickname and valueValue, and when the user is following it clears the drawable on binding.cp and sets its text. Those binding names come from the old XML IDs. Since the layout now uses prefixed IDs, tvRank, tvNicknameOther, tvValueValueOther, ivCp, tvNickname and tvValueValue are the properties the generated binding probably exposes. I should confirm that against the layout file, and also check that ivCp is still a TextView-derived view, because the code calls setCompoundDrawablesWithIntrinsicBounds and sets text on it.

The avatar now comes from item.getAvatarUrl(). I'm calling the method explicitly instead of relying on Kotlin's property syntax, which suggests the model is no longer a plain data class with that field. I'd check that it returns the same value avatarUrl used to.

I'm keeping this to a mechanical rename. The click wiring stays as it is: onAvatarClick on the avatar, onGuardRouteClick or onUserClick on btnCp. So does the branching on listener.isUserSelf() and listener.isFollowing(), and score formatting with toString versus formatScore. Restructuring the binder would blur a compile fix.

The activity that hosts this adapter is being moved to the new types through import aliases, such as UserActionCallback. Nothing else here should need changes, though other adapters that use GuardItemBinding may need the same renames. A quick UI or Robolectric test should pin down that a bound row shows the rank, nickname and score in the right views for both the self and other branches. In the following case, ivCp should show the couple_protect string with no compound drawable.